Screen-width lookups in the UI, such as the privacy page's progress bar and the connect animation's travel distance, go through VpnStatusCallback, a name that suggests VPN status events and not screen measurement. Callers should read screen size through a helper whose name says what it does.

At present PrivacyActivity reads the screen width once through VpnStatusCallback.getScreenWidth(context = this). It keeps that value so the web progress bar holds the width measured at setup. ConnectAnimPanel also computes travelDistance from VpnStatusCallback.getScreenWidth. The behaviour is fine, but the owner is misleading: someone looking for display metrics would not look in a VPN status callback. Someone reading these call sites would also wrongly think they depend on the VPN state. I am giving the screen-size helper its own home, ScreenMetrics, in the same app.core.module.device package. That way each caller only needs a one-line import and call swap, with the same argument shape.

Other approaches are possible. I could keep VpnStatusCallback as a forwarding alias, or compute the width inline with DisplayMetrics in each activity. But an alias keeps the confusing name alive, and inline code would duplicate logic. Every caller of the old method needs updating; besides these two, the rest of the project still needs a search. The measured values should stay the same, so a test should check that ScreenMetrics.getScreenWidth returns what the old call returned for a given context.